When a subtitle packet carries several segments, the parser does not reliably reach the later ones. In particular, a segment for another page placed before a segment for our page can leave the display window wrong, so subtitles can be placed or scaled badly. The parser should move from segment to segment by each segment's declared byte length, apply only segments for the selected page, and still find everything that follows.

Each segment starts with the sync byte 0x0F, then a type byte, a two-byte page id and a two-byte length, followed by that many bytes of data. The parser should read the header, act on the segment only if its page id matches `subtitleState.pageId`, and then jump exactly past the header plus the declared length. I suspect the walk through `parseSubtitlePacket` goes wrong somewhere around segments for other pages, probably by skipping the wrong number of bytes or by stopping early. Either way, a display definition for our page that sits after a foreign one is lost or read from the wrong offset. I'll check the offset arithmetic and the loop bound against the end index that callers pass in, and make sure a length that runs past the end cannot read out of range.

The test builds a `ChromeShimHandler` with a `SubtitleState` for page 1. It feeds in a packet with a 0x14 display definition for page 2 and then one for page 1 whose width and height bytes give 0x02CF and 0x023F. It asserts that `displayWindow` ends with maxX 719 and maxY 575, so the 720 by 576 size comes from our own segment and not the foreign one. It also asserts that exactly one event is emitted. The test needs `parseSubtitlePacket` and the `subtitleState` field to be reachable from the test, so I'll check their visibility.